The perpendicular-foot calculation in DataUtils returns garbage when the line segment is vertical, meaning the start and end x coordinates are equal. The slope becomes infinite, so the computed point is wrong. It should return the correct foot point, (startx, pt1.y), for vertical lines as well.

Right now the method computes k1 as (endy - starty) * 1.0 / (endx - startx). It then gets the foot of the perpendicular from pt1 with the closed form (k1²·startx + (pt1.y − starty)·k1 + pt1.x) / (k1² + 1), and y = k1·(x − startx) + starty. When endx equals startx, k1 becomes infinite (or NaN if the y values are also equal). x then ends up as NaN, and the (int) casts give meaningless px/py. On a vertical line the answer is simply (startx, pt1.y), so I branch on endx == startx for both x and y and keep the slope formula for every other case.

I considered switching to a vector-projection formula with no slope at all. That would also handle the degenerate case, but it reworks the whole method, and the existing slope form is correct whenever the line is not vertical. Note that when start and end are the same point, this guard still returns (startx, pt1.y), which is acceptable. A test should check a vertical segment such as start (5,0), end (5,10), pt1 (2,7), expecting (5,7). It should also confirm that a sloped case is unchanged.